The code calls toString() on values that are already strings, such as packageName and url in the ad-click handler of MainActivity, along with similar redundant casts elsewhere. This is noise that hides intent and trips lint warnings. It should be cleaned up without changing behaviour.

In the ad click handler of MainActivity I build the market URI and the fallback web-store URI by concatenating packageName.toString(). I also pass url.toString() to Picasso's load. These values come from the ad-loaded callback, and in AdvTypeChanger onAdvLoaded is handed advTitle, imgUrl and advPackage, which are Strings. So the toString() calls are probably no-ops. Removing them leaves the string concatenation and Picasso's load(String) overload doing exactly the same work. The one subtle difference is null handling: concatenation turns a null into "null" instead of throwing, and the surrounding catch would not have caught an exception thrown inside the click handler, which runs later.

I'm doing the same cleanup across the other classes: redundant toString() calls, casts like (int) 1 and (double) (val), and the for loop in ApplicationUsageActivity that types list() entries as Object. Behaviour should stay identical. A quick check that tapping an ad still opens the store for the right package, and that the image still loads, is enough.